The drafts list in the "my points" detail screen is filled from every stored point, not only drafts. It should show only draft points, with readable formatted times, both on first load and after a refresh. This keeps drafts from mixing with other records.

Right now the refresh task's doInBackground calls pointDao.loadAll(), so every stored point lands in draftItems. onPostExecute then converts the result through the static PointMineDetailActivity.toDraftItems. The load task does the same thing, so fixing only one path would leave the initial screen and the refreshed screen disagreeing. I'll have both tasks ask the DAO for drafts only with queryDrafts(). That DAO query is probably new or needs checking. Then I'll pass the result through the activity's existing formatPointTimes, which sets each Point's timedesc from its time. That method is private today, so it has to become package-visible for the tasks to reach it. I'd rather reuse it than keep a parallel static converter. Whether toDraftItems still has callers elsewhere needs a look.

Refresh clears draftItems before adding, and load only appends. The empty-layout check then follows draftItems.size() == 0, so a store with only non-draft points should now show the empty view. A test should pin down three things: non-draft points are excluded, timedesc is populated, and refresh doesn't duplicate entries.